In the AMC list, any record with a missing field shows the literal word "null" in that row's text boxes (customer name, AMC number, date, agreement type, agreement period, start, end or expiry date). Users read this as real data or as a glitch. Missing values should appear as empty fields instead.

In getView of CustomAmcAdapter, each EditText is filled by concatenating an empty string with the matching AmcData getter. String concatenation turns a null reference into the four characters "null". The code comment already says so: any unset field shows up as visible text rather than a blank field. Passing the getter result straight to setText fixes this, because a null CharSequence given to a TextView or EditText produces an empty field. I prefer that to wrapping every call in a null check or a ternary, since it keeps the binding to one line per field and relies on behaviour the widget already has.

The one risk is type. This only works if every getter, such as getAmcno and getAmcaggrementperiod, returns a String or CharSequence. If any of them returns an int, setText would resolve to the resource-id overload and probably crash or show the wrong text. So I still need to check the field types in AmcData before relying on this. A test should bind an AmcData with all fields null and assert that every field is empty. It should also bind a fully populated one and assert the values appear unchanged.